When a pending market request is changed before it goes out, the changed version is never sent, so the caller gets no answer. This happens with a new limit, order, added fields or volume map. For example, the K-line chart changes its count before its request leaves and then waits forever. Changed requests should be sent and answered.

Today the scheduler's update methods all work the same way. They take the pending entry, change its params (addFields, setStart, setEnd, setVolumeMap), and rebuild pending.request through MarketRequestFactory.createRequestWithKey under the same requestId. Nothing is ever scheduled for that rebuilt object. The request that was scheduled earlier is probably the old object, so the rebuilt one is never sent. The K-line path calls sendMirroredInts right after requestCode7 and ends up with no data.

The fix is to schedule the rebuilt request in each of the four paths by calling sendDelayed(requestId, pending.request, 0). Since the send is keyed by requestId, I expect the earlier scheduled send is replaced rather than duplicated, but I still need to check how sendDelayed treats an existing message for the same id. The early returns for a missing pending entry stay as they are. The test calls requestCode7 with an end of 100, then changes the limit to 2. It asserts that the callback fires and that the result has 2 dimensions, which shows the changed request is the one answered.